Across the UI code, results of findViewById are still wrapped in explicit casts such as (ImageView) or (ViewPager). The generic lookup already returns the declared type, so these casts are noise and trigger redundant-cast warnings. Please clear them out without changing any behaviour.

In PictureAdapter's onBindViewHolder, the four slot views image1 to image4 are fetched from holder.itemView with findViewById and each result is cast to ImageView. Since findViewById is generic in its return type, the assignment to an ImageView local already fixes the type. The cast adds nothing but clutter and a lint warning. Dropping it leaves the lookup, the finality of the locals and the hide-all-slots logic that follows exactly as they are.

The same pattern shows up in many other places, including BrandSliderAdapter, CrowdListAdapter, VideoToolbar and the generic findView helper in ViewHolder. I'll sweep those in the same pass. Where a cast sits on a lookup passed straight into a method argument, as with TextFormatter.setTitle, or on a call that isn't findViewById, such as h.getView, the target type may not be inferred the same way. Those still need a look before touching them. There's no runtime change to test. A clean compile and a drop in the redundant-cast warnings are the check.